Several Compose lambda classes store the composer's empty-slot marker in a local of type y0_2, imported from androidx.compose.runtime. That type name is unclear and ties these classes to it. The marker should be held as a plain Object, with the import gone and behaviour unchanged.

In this class, as in the other composable lambdas, the code reads Composer.Companion.getEmpty() into a local typed y0_2. It uses that local only for identity checks, comparing a remembered slot value to it with ==. Nothing calls a method on the marker or needs its specific type. The only reason the import of androidx.compose.runtime.y0_2 is there is that one declaration. Typing the local as Object matches what the comparisons actually need. It also matches how the remembered values themselves are already declared, for example `Object cachedCounter` and `Object remembered`. The import can then be deleted.

Reference comparison on Object behaves the same as on the narrower type, so the remember logic keeps working as before. The counter is still created only when the slot holds the marker. The same edit is needed in every class that declares this local, in the dialog, top-bar, screen-content and address files among others. I will grep for any remaining y0_2 references so none are missed. I will compile the affected modules to confirm the change. A recomposition test could also check that remembered instances are still reused.